Across the meet and binder model code, string checks go through a helper class named `e_2`, with one-letter methods (`d`, `c`, `e`, `f`). The names say nothing, so a reader cannot tell without digging whether a call tests for emptiness, compares two strings or joins a list. This makes the meet-manager logic hard to review and easy to get wrong. These checks should use the standard, well-known string utilities already used elsewhere. Behaviour must stay the same, including how null and empty values are handled, so the code reads plainly.

`LiveMeetManager` calls the `e_2` helper in several places. Some calls use the short imported name and some use the fully qualified one. `saveLastCallInInfo` writes `last_call_in_location` and `last_call_in_num` only when `d` returns false. The join-meet path returns early when `c(current, meetId)` holds. The speaker toast builds its text with `f(speakers, ", ")` and shows it only when `d(alert)` is false. `showToast` uses `c(msg, currentMeetId)` for its ten-second suppression. From how these calls are used, `d` is an empty check, `c` is a null-tolerant equality test, `e` is its non-empty counterpart and `f` is a join. The names alone don't say this, and that is the whole problem.

I'll map each call to Commons Lang's `StringUtils`: `d` to `isEmpty`, `c` to `equals`, `e` to `isNotEmpty`, `f` to `join`. I'm choosing these over `isBlank` or a hand-written `== null || length() == 0` check because they match the existing null-safe semantics exactly. `isEmpty(null)` is true, and `equals(null, null)` is true. Switching to `isBlank` would start skipping whitespace-only values in `saveLastCallInInfo`, which is a behaviour change. I'll also update the Javadoc on `saveLastCallInInfo`, since it names the old helper. The note that a half-written pair is possible still holds. For `join`, I need to confirm that the declared type of `speakers` picks the intended overload and that the separator output is unchanged.

In this file I remove the `e_2` import. `StringUtils` has to resolve here, probably through an existing import, but that needs a look. The same replacement goes through the interactors, the entities and `DecoratedFeed`, each importing `org.apache.commons.lang3.StringUtils`. Some other files also still call `e_2` and need the same treatment. The Commons Lang dependency has to be on the module's classpath. Once no callers remain, the helper can likely go, after a search confirms that.

Tests should pin down the null and empty edges. `saveLastCallInInfo` with a null or empty location or number should leave the previously stored value in place. A null meet id should return early, before the current meet id is read. An empty alert should show no toast. The joined speaker string should keep the ", " separator, with "..." appended when `more` is set.